The article player reads a story aloud paragraph by paragraph, but it only offers play/pause. Listeners cannot go back to a paragraph they missed or skip ahead. When the last paragraph ends, the button still says "Pause", and pressing it does nothing, so the article cannot be heard again without reopening the player. The player should have Previous and Next buttons. It should stop cleanly after the last paragraph, with the button showing "Play", and pressing Play then should start over from the first paragraph. Audio that is still being synthesized should keep arriving and playing as it does today.

Today `ArticlePlayerActivity` keeps an `ArrayDeque` of `TTSAudioFile`s. `addAudioFiles` appends to it and starts `playNext` if nothing is playing and the user has not paused. `playNext` removes the head, creates a `MediaPlayer` and plays it. On completion it releases the player and recurses. Once the deque is empty it nulls the player and clears the status. Every file is thrown away as soon as it starts playing. That is the root of the problem: there is nothing to go back to, and nothing to replay. `togglePause` also never resets the button at the end. After the last paragraph the button still reads "Pause", and a press flips `paused` to true, which does nothing. A second press calls `playNext` on an empty deque.

So the data structure has to change from a consumable queue to a list that keeps every file plus a pointer to the current one. The domain model already has `TTSAudioList`, which the interactor uses as well. Its `fileBefore` and `fileAfter` give me neighbours relative to a file. I'm assuming `fileAfter(null)` yields the first file, which is what "start over" needs; that is worth checking. Keeping a `current` field instead of an index means previous and next are just `fileBefore(current)` and `fileAfter(current)`.

I'll fold `playNext` into a single `play(file)`. It always releases any existing player first, so skipping mid-paragraph doesn't leak or overlap audio. When it has a file, it sets `current`, shows the text and plays it. The completion listener then chains to `fileAfter(file)`. When there is no file, the outcome depends on whether synthesis is finished. I can't treat "no next file" as the end, because paragraphs arrive over time. `addAudioFiles` already receives `shouldStopWhenPlayCompleted`, so I'll remember it as `allFilesReceived`. If everything has arrived, I reset `current` to null, switch to paused so the button reads "Play", and clear the status. Otherwise I show the preparing state and wait. The next `addAudioFiles` call resumes with `fileAfter(current)` as long as the user hasn't paused.

This makes the player depend on that flag being exactly right. The interactor currently sets it by comparing `finishedFiles.size` with the size of its temporary list. That probably doesn't mean "all done" once files have been delivered across several batches. It should instead check that the temporary list is empty after precreation has finished. I'll fix that alongside this change.

For the buttons, a `setPaused` helper keeps `paused` and the button label in step, because three paths now change it: the toggle, the end of playback, and skipping. Previous and Next go through `skipTo`, which ignores a null target. Next on the last paragraph and Previous on the first therefore do nothing rather than stopping playback. A skip also unpauses, since choosing a paragraph implies wanting to hear it. `togglePause` pauses the live player, resumes it if one exists, or else calls `play(fileAfter(current))`. After the end, with `current` null, that restarts from the first paragraph.

A test should drive the whole thing through Robolectric. It should open an article and choose Listen, then let the shadow TextToSpeech report each file. It should check that the first paragraph shows, that Next shows the second, and that Previous returns to the first. It should check that Pause holds the paragraph over idle time and that Play continues to the next one. Finally, after the last file finishes, the text should be cleared and the button should read "Play".